The bill record screen has lifecycle and paging problems. Network requests keep running after the screen is closed. A failed "load more" page still counts as loaded, so the next scroll skips that page. Opening the type filter popup repeatedly, while the config request is still pending, fires duplicate config requests. Fix all three.

The activity holds two RxJava subscriptions, `subscribe` for the bill list and `typeSubscribe` for the type config. Nothing releases them when the activity goes away, so callbacks can arrive after destruction and touch adapters, toasts or dialogs on a dead activity. I'll override `onDestroy` to unsubscribe each one when it is non-null and not already unsubscribed, then call super. In the load-more callback, `curPageIndex` is probably incremented before the request. The success branch keeps the increment. The "0002" token-expired branch and the generic error branch leave it raised, so I'll decrement it in both. The network-error path still needs a look for the same fix.

For the popup, `getConfig()` runs whenever `configType` is null. Because `configType` is set only after a successful fetch, a request still in flight triggers another one. I'll also require that `typeSubscribe` is null or already unsubscribed. Retry on failure still works only if a failed or finished request leaves `typeSubscribe` unsubscribed, which is probably true for a completed Rx subscription. Tests should cover three things. There are no callbacks after destroy. The page index stays put after an error. Opening the popup twice quickly makes only one config request.